The login screen's runtime permission code gates on the bare API level 23, both in its version check and in its target-API annotations. The same kind of unexplained number appears in other screens too. Readers have to know that 23 means Marshmallow. The code should name the platform version it depends on, so its intent is clear and consistent. Behavior must stay exactly the same.

In LoginActivity, requestPhonePermission and onRequestPermissionsResult carry @TargetApi(23). requestPhonePermission compares Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for READ_PHONE_STATE. The comment already explains that runtime permission checks only exist from API 23. The number itself says nothing. Build.VERSION_CODES.M is the framework's name for exactly 23, so swapping it in changes no comparison. The >= bound stays and the annotation's meaning stays. I prefer the existing framework constant over inventing a local one, because it is what lint and other Android code expect.

The same cleanup applies elsewhere. The WebView debugging check on 19 becomes KITKAT. The divider orientation literal 1 becomes LinearLayoutManager.VERTICAL, which is also 1. Since the values are identical, no test can tell the difference. What matters is that the project still compiles and that the permission dialog still appears only on M and later.